In the activity goods list fragment, pulling to refresh does not bring back the same goods as the first load. The refresh request sends the ids as idList, while the first load sends idArray, and String.valueOf turns the two into different text. The server therefore gets a different id parameter on refresh. Refresh should request exactly what the first load requests. The fragment also needs to compile against the current GoodsRequest package and the adapter library's item-click listener type.

Right now onBGARefreshLayoutBeginRefreshing calls requestGoods with page "1" and size "20", but the ids argument is String.valueOf(idList). The comment above that call already says the initial load uses idArray and that String.valueOf renders the two differently. That mismatch is the whole bug: the server receives different id text on refresh than on first load. I'll pass String.valueOf(idArray) so both requests match, and drop the comment because the divergence it describes goes away. I could try converting idList into the same format instead, but the first-load path already produces the text the server accepts, so reusing idArray is the smaller and surer fix. I'm not changing page, size or the "0" tag. I should still check that idArray is populated before a refresh can fire.

Two other things have to change alongside this. GoodsRequest now lives in network.request instead of module.requests, which is the import the new shop views use, so the import here changes too. The click listener moves from BaseQuickAdapter.OnItemClickListener to the standalone listener.OnItemClickListener that the other files use. The onItemClick signature here has no @NonNull annotations or generics, so I need to confirm it still overrides correctly. A test should check that a refresh request carries the same ids string as the initial load.